The test base for the Robolectric app tests can launch the main screen, but it has no way to get a test signed in or onto a given tab. Tests for the cart and "My" pages need to sign in through the real login screen from the My page. They need to see that screen refuse bad input, then come back to the main screen and find it refreshed. They also need to switch the main pager to a tab and let background requests finish. Without this, every cart and account test would repeat that setup or skip the login flow entirely.

Today `launchMain` goes through the generic `launch(HomeShopActivity.class, null)`. It waits until `AppData.mallService` is set and returns only the activity. The controller is added to the shared `controllers` list, but the test never gets hold of it. That is fine for tests that stay on the home screen. Signing in is different, because it takes the main activity through a real lifecycle: the user taps the My page's `mycenter_editor_btn`, `LoginActivity` starts on top, and when it finishes the main screen comes back. The main screen probably refreshes the account text and the cart on resume, so a test that never pauses and restarts `HomeShopActivity` would not see what a user sees.

So I want to keep the main controller in a protected `mainController` field. `launchMain` will build and set it up directly, still register it in `controllers` for teardown, and return `mainController.get()`. The sign-in helper then does these steps. It shows tab 4 and clicks the set-up text. It launches `LoginActivity` from `nextStarted(main)`, then pauses and stops the main controller. It fills `login_phone` and `login_password` and clicks `login_button`. It waits until the login either finishes or raises a toast, restarts and resumes the main screen, and returns the login activity. Returning it lets a test check `isFinishing()` to tell whether a refused attempt left the screen open. Waiting on "finishing or toast" covers both outcomes: the empty-password check that fires without a request, and the wrong-password answer that comes back from the server. Because refusal is detected by a toast, a test doing several attempts has to call `ShadowToast.reset()` between them. Otherwise the old toast makes the next wait pass at once.

Switching tabs by setting `ViewPager.setCurrentItem` on `R.id.pager` and idling is simpler than finding and clicking the bottom tab bar. It is enough as long as the target page is attached to the pager. The doc comment should say that much. I also need a short `settle` step, for requests that no visible condition marks as done, such as the cart load after switching to tab 3. It just waits a fixed short time through the existing `waitFor` loop, so the UI thread keeps running while requests are answered.

The tests that use this should pin down several things. The empty-input and wrong-password toasts should show, and a refused login should stay open with `AppData.userInfo` still null. A good login should finish and store a token and the phone preference. After it, the My page should switch from "Log in"/"Guest" to "Set up" and the number, and the cart should fill with the account's three goods.